The app-driving test helper cannot activate entries in classic list screens. When it clicks a label whose TextView sits inside a ListView or other list adapter view, it calls performClick on the TextView, and the list's item-click listener never fires, so navigation through menus built on lists stalls. Its screen report also fills up with empty strings from blank TextViews, which makes the output harder to read and to match against.

Right now the click helper first looks for a Compose semantics node with an OnClick action. If it finds none, it falls back to the first TextView in the decor view whose text equals the label and calls performClick on it. That works for plain buttons. For list rows it does nothing useful, because an AbsListView routes taps through its OnItemClickListener, not through the child view's click handler. The fix is to walk up the parents of the matched view until I reach an AbsListView. If I find one, I take getPositionForView and call performItemClick with that position, using it as the id too. If no ancestor is a list, I keep the plain performClick. Simulating a touch event would be heavier and more fragile than calling performItemClick directly. The id is a guess: adapters with stable ids other than the position would get the wrong id, and that probably needs a look.

In report, I also skip TextViews whose text is empty, so blank views stop adding "" entries. A test should check that clicking a list label fires the item listener with the right position, and that an ordinary button still gets performClick.